The rewarded ad show adapter reports the wrong tracking events. When an ad is shown we record an expiry, an impression is recorded as a show start, a click as an impression, and a close as a show failure. Rewarded analytics are therefore mislabeled end to end. Each show lifecycle callback should report its matching line-item event (shown, impression, clicked, completed), consistent with the interstitial adapter and the reworked tracker interface.

In the rewarded show adapter, each lifecycle callback does its UI-thread notification and then calls trackingListener. The tracker method chosen each time is wrong. The shown path calls onExpired. The impression path calls onShowStarted. onClicked calls onImpression. The closed path sets the ad state to UNLOADED and then calls onShowFailedEvent. The AdEventTracker interface is being reorganised around line-item events, and MediationTrackingClient's overrides are renamed to match, so the old names no longer describe what happens. I'll map shown to onLineItemShown, impression to onLineItemImpression, click to onLineItemClicked and close to onLineItemCompleted. That is the same mapping the interstitial adapter gets, which keeps both formats reporting alike. I'm only changing which method is called. The argument list, the runOnUiThread ordering and the state reset before notifyClosed stay as they are.

I'm not doing a broader rename inside the adapter, because the problem is event selection, not structure. Each call still passes eight arguments, including adUnitId, adNetwork, adapterFeed, usageType and requestId, so every target method needs a matching signature on the tracker. The interface and MediationTrackingClient probably need checking for that, including whether onLineItemShown and onLineItemClicked are declared. The rewarded adapter passes auctionId before placementId while the interstitial one passes them the other way. That deserves its own look. A test should drive each rewarded callback against a mock tracker and verify that exactly the matching line-item method runs, once, with the expected arguments. It should also cover the impression path whichever UI-thread branch is taken.